Some comments in the SD card apps list are misleading. One says loadItems sets no view state, yet it calls showLoading. Another calls the row popup code "inflating" a menu when it only adds items. Both should describe what the code does, to keep readers from being misled.

In SdCardAppsFragment, loadItems calls showLoading, turns on swipeRefresh and reloads the loader. Its comment says no view state is set there and that the state comes only from refreshData, and it contrasts this with the movable list. That is misleading because showLoading probably sets the loading state itself. I will reword the comment so showLoading sets the loading state and refreshData sets the final state once data arrives. I will also drop the contrast with the movable list, since that claim is about another class.

In onItemClick, the comment speaks of initializing the menus and inflating them on the fly. The code builds a PopupMenu and adds entries to its Menu, with no inflation. "Add the row menu items" is accurate, and I will use the same wording in MoveAppsFragment so the two lists read alike. Only comments change, so behaviour stays the same and no test is needed.